ItemListCostBinding in the report module can only be obtained by binding an already-inflated View. Adapters and other callers want to create the binding straight from a LayoutInflater, with an optional parent and attach flag, the way standard data-binding classes allow.

Right now ItemListCostBinding gives only a bind path: it takes an existing View and passes it to ViewDataBinding.bind with the layout id 2131559171. Any caller that needs a fresh row, such as a RecyclerView adapter creating view holders, has to inflate the layout itself and then bind it. That is clumsy and differs from the usual data-binding API. The fix is a static factory that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It hands them to ViewDataBinding.inflateInternal with the same layout id the bind path already uses and a null component. This follows the generated-binding convention instead of making callers chain a manual inflate with bind.

The same method is going onto many other binding classes, so the signature should stay identical across them. It also needs imports for LayoutInflater and ViewGroup. Some of those classes pass null instead of a real layout id, and they probably deserve a separate look. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding whose root is the item_list_cost layout.